In the loan application screen, the two clickable spans in the agreement text are named only `span1` and `span2`. A reader must look at `onPositionClick` to learn which agreement each one opens. The names should say which agreement each span links to, and tapping either link should behave exactly as it does today.

The setup builds a `SpannableStringBuilder` from `R.string.loan_apply_agreement` and attaches two `PositionClickableSpan` instances, with positions 1 and 2 and this activity as the listener. The first covers offsets 13 to 22 and the second runs from 22 to the end of the string. The comment already warns that positions 1 and 2 must match the cases in `onPositionClick`, but `span1` and `span2` repeat the numbers without saying what they mean. I'll name them for the agreements they open: `accountAuthSpan` for the first and `personalAuthSpan` for the second. That mapping probably matches what `onPositionClick` does for cases 1 and 2, and I still need to check it there so the names aren't misleading.

I'm renaming only the local variables. Position constants or a lookup of offsets from the string would also help, but they would touch `onPositionClick` and the string handling, which is more than this clarity fix needs. The positions, the offsets 13 and 22, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the `LinkMovementMethod` setup all stay the same, so behaviour doesn't change. The variables are local to this block, so nothing else needs updating. A quick manual check that each link still opens its agreement is enough; no new test is needed for a rename.